Smart message (chatlet) HTML in the chat window, the message list and the height-measuring web view is loaded in a way that can misread some characters in the markup, so chatlets may render incorrectly. They should render from their HTML exactly as written, with their links, such as download links, still working.

Every place that renders a chatlet calls loadData with "text/html; charset=utf-8". This covers ChatWindowActivity in two spots, ChatWindowMessagesAdapter, and MessageHeightCalculationManager in its initial pass and its queued pass. loadData treats its argument as the body of a data URL, so characters like '%' and '#' in raw HTML are probably being misinterpreted. I'll switch all of them to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. Percent-encoding or base64-encoding the HTML for loadData would also work, but it is clumsier and easy to miss at one call site. While in the height manager, I'll set mComputingHeight before posting the delayed runnable and restart computing after the initial setup if the queue isn't empty.

Robolectric's shadow records the two load methods separately, so getLastLoadData would now return null. ChatletsFixture's measure, row, html and tapLink helpers, and tapDownload in MediaTest, all need to read getLastLoadDataWithBaseURL instead. tapDownload should still find the teamchat://download href in that data and hand it to shouldOverrideUrlLoading, which pins down that links survive the new loading path.